XmlNodeWriter builds DOM nodes through document factory calls for attributes, text and CDATA that no longer fit the document class's node-creation API. The sibling DomXmlWriter has already moved to that API. This writer needs to follow so both writers build nodes the same way and the code compiles and behaves consistently against the current document class.

Today XmlNodeWriter asks the owner document of currentNode for nodes through createAttribute(prefix, localName, ns), createText and createCData. It holds the results as XmlText and CDataNode. These calls sit in the attribute-start path, where the pending attribute is created and state2 is set to 3. They also sit in whitespace writing when state2 is not 3, in plain string writing, and in writeEscaped. DomXmlWriter now uses createAttributeFromParts, createCDATASection and the DOM-style creators, and this writer should match it. I switch to createAttributeFromParts, createTextNode with the local type XmlDomText, and createCDATASection typed as XmlCDataSection.

This is a rename of the factory calls, so the control flow around them stays as it is. The whitespace branch that fills a pending attribute with no child nodes is untouched, and the prefix lookup is untouched. I should still check whether other callers in the project use the old names. A test should pin down three things: writing an attribute with a namespace produces an attribute with the right prefix and namespace, writeString and whitespace append text children, and writeEscaped appends a CDATA section rather than plain text.